The offline mutation request queue no longer builds against the rest of the core data layer. Several things it relies on have moved or changed shape: the order-sync send gate now lives in a different package, the journal overlap check is no longer called on the journal itself, and the per-target lock map on the execution object no longer exposes the typed map operations the queue uses. The queue should compile again and keep its behaviour. Overlap-based blocker detection must stay the same, only one flush per request may run at a time, and each caller may clear only its own task.

Today the queue imports OrderSyncTargetSendGate from the sync order package and calls overlaps as a member with a decoded journal as its argument, both when it matches records against a target SQL and when it gathers earlier blockers. It also calls putIfAbsent and the two-argument remove directly on execution.locksByTarget. Those calls were written for an older shape of the code that the queue depends on. The gate now comes from the core network package. The overlap check is probably a free function now, reached through the kotlin.ranges.overlaps import; that package location is unclear, but it is the import the rest of the module appears to use. The declared type of locksByTarget is probably no longer a typed concurrent map of FutureTask<Unit>.

The fix is to follow those moves without touching the logic. I switch the gate import and call overlaps(target, journal) instead of the member form, in both places. For the lock map, I could change how locksByTarget is declared. But that belongs to the execution object and may be shared with other callers, so I cast it locally to ConcurrentHashMap<Any, FutureTask<Unit>> behind an unchecked-cast suppression and keep the result in one local. Both putIfAbsent and the finally-block remove then go through that same local. That keeps the guarantee that the two-argument remove drops only this caller's own task, never one a later caller registered.

The cast is an edge case. If locksByTarget is not actually a ConcurrentHashMap at runtime, the cast fails on the first flush instead of at compile time, so I still need to check how it is created. Waiters still block on the running task, and if that task failed, get() still rethrows the failure.

Tests should pin down a few things. Blocker selection must still include an earlier record whose journal overlaps a later blocker. Two concurrent flushes of the same transaction key must run the body once, with the second caller waiting. After completion or failure the key must be gone from the map, while a task registered later must survive.